Calling NotificationUtils.cancel(id) before any notification has been posted in the current process crashes the app. This happens, for example, after a process restart when stale notifications are cleared on startup. Cancelling should work at any time, whether or not a notify has happened yet.

Right now the static `manager` field is only filled in by the first notify(), using that config's context. cancel(int id) calls `manager.cancel(id)` directly. So if cancel runs first, it throws a NullPointerException. The field's own comment says cancel needs a prior notify(), but callers can't reasonably guarantee that ordering. A fresh process that wants to clear a leftover notification is the obvious case that breaks.

I'll have cancel lazily get the NotificationManager when the field is null. I'll use `AppContext.getApplication()` with `Context.NOTIFICATION_SERVICE`, and then keep it in the same field so a later notify reuses it. The application context fits here: it needs no caller-supplied context, and the system service doesn't depend on which context hands it out. I'll update the field comment to describe both ways it can get set. The existing notify path stays as it is. A test should call cancel on a fresh state with `manager` null and check that it doesn't throw and that the field is filled afterwards.